Async tasks tell their listeners which job finished by passing bare integers. For example, 11 is the RongCloud token and 34 is the friend list, and MainActivity and the other main screens switch on those same literals. Nothing connects a number to its meaning or keeps senders and receivers in agreement, so a mistyped or reused code fails silently. Each completion code should have one shared, readable name that both the tasks and the activities use. Behaviour should stay the same.

In MainActivity, onTaskCompleted switches on which. Case 11 calls connetRongCloud(result). Case 34 initialises RongCloudEvent and sets its listener before the circle screen opens. Everything else is ignored. The comments in initRongIM also refer to "code 11". The senders are GetRongCloudTokenTask and GetFriendsTask, and they pass the same literals. Main1Activity and Main2Activity repeat the same switch. If any of these drift apart, the failure is silent. I plan to put named constants in a TaskCompeleteAction holder inside Globals, keeping the existing spelling. I am not using an enum because OnTaskCompletedListener takes an int, and switching to an enum would change every listener signature. The constants need to be compile-time values so they still work as case labels.

The catch is that the values must not change. Every caller has to move over together, and no two names can share a number. That covers the token and friends tasks, and also syllabus, notice, homework, file upload, attendance, URL, school roll and child position. Files that use the names also need the Globals import, and the remaining switches probably need a look. I also want the comments in this class to name GET_TOKEN and GET_FRIENDS rather than the numbers. A test should check that each task still reports its expected code, and that MainActivity's token and friends branches still fire.